Badge events cannot be loaded the way puzzle and card events already can, so badge event details are never fetched or made available to the screens that look them up by event id. Separately, there is no way to ask the repository to reload the server's event lists, so screens cannot pull fresh events after the first load. Both are needed to show badge events and keep event lists current.

Today the repository's companion has fetchers for events such as card events. Each builds an EventLoadTask, stores it in cache under the id, runs load with the service call, and observes the resulting LiveData forever so that a successful result lands in the model's static map (CardEventInfo.getCardInfoMap, and puzzle info through PuzzleEventInfo.getPuzzleInfoMap). Badge events have no such path, so BadgeEventInfo's map is never filled. I'll add fetchBadge(id), marked @JvmStatic like its siblings, calling RequestManager.getService().getBadgeEventInfo(id) and writing a successful non-null result into BadgeEventInfo.getBadgeInfoMap(). It copies the card pattern rather than adding a generic helper, which keeps it consistent with the rest of the file. The service method and the map accessor need a check that they exist. The observeForever leak works the same way as in the existing fetchers.

For reloading, the repository already holds eventListLoader. A refresh() that just calls its load() reuses that pipeline, so everything fed from its liveData updates with no separate state to keep in sync. A test should confirm that a successful badge fetch fills the map, that error or null data leaves it untouched, and that refresh triggers a new load.